The barcode generator for membership cards exposes its result through an opaque type, `ad.y_2`, which hides that the result is a deferred single-value reactive stream. Readers and callers cannot easily tell what they get back. The signature should plainly name the reactive type it returns.

Right now `BarcodeProvider.getBarcodeBitmap` returns a `y_2<Bitmap>` built with `y_2.k(emitter -> ...)`. Generation happens lazily on subscription, and a null bitmap becomes an error instead of a null success. The type name tells a reader none of that. Interfaces elsewhere are moving the same opaque types to RxJava names: `y_2` to `io.reactivex.Single`, `a_2` to `Completable`, `g_2` to `Flowable`. Because of that, this method's return type has to match what its callers and collaborators now expect.

I'll only swap the import and the type references and leave the factory call `k` and the emitter body as they are. The behaviour stays put: lazy generation, error on null, success otherwise. Method names like `k` still look odd, and renaming them is a separate step that would need a check against the library on the classpath. Callers of `getBarcodeBitmap` need a look to make sure they compile against `Single`. A test should subscribe and check two cases: a valid format and barcode emits a bitmap, and input where `generateBarcode` returns null emits an error.